The adventure branch of ActionClickListener only works when its target is an AdventureIntroActivity. Other adventure screens that share the header image and the same click behaviour cannot use it and would fail the cast. The click handling should work for any adventure activity, not just the intro screen.

In case 3, ActionClickListener casts its target to AdventureIntroActivity, reads headerImage, and casts that image's drawable to BitmapDrawable. The header is blurred only when there is a drawable, and the activity starts either way. Because the cast names the intro class, the listener is tied to that one screen, even though the logic only needs the header image and the start behaviour. I'm changing the cast, the local variable's type and the import to AdventureBaseActivity. This probably assumes headerImage, and whatever the rest of the branch calls, are declared on or reachable from the base class. I still need to check that, and check that AdventureIntroActivity extends it so existing callers keep working. Other shared listeners in the project are being moved to common types in the same way, for example TaggedCallback and TaskDispatcher now cast to AddressFinderController.

I'm keeping the BitmapDrawable cast as it is. The comment already notes that a drawable of another type makes it throw, and that behaviour is outside this change. A test should click the case-3 listener with a non-intro subclass of AdventureBaseActivity as the target. It should check that the header is blurred when a bitmap drawable is set, and that the activity still starts when the drawable is null.